Callers across the app keep repeating the same small Android chores inline: converting dp to pixels without a Resources handle at hand, converting between sp and px, turning a server-supplied pixel font size into sp, checking whether another app's package is installed, and copying text to the clipboard. These should live in the shared utility class so screens and widgets can call one consistent helper instead of reimplementing each chore.

Util already has dpToPx(Resources, float), which adds 0.5f before truncating, plus getScreenWidth(Context). Callers that have no Resources object still have to fetch one. I'll add a dp2px(float) that pulls Resources from IndApplication.getInstance() and delegates to dpToPx, so the rounding stays the same. For sp I'll mirror that pattern with scaledDensity, using sp2px and px2sp, both rounded to int. The server font case is different. I'll return the raw float from px2spFormServer with no rounding, because it feeds TextView.setTextSize and small fractions matter there. The name is an awkward spelling, but I'll keep it consistent with its call sites.

checkApkInstalled calls getPackageInfo(packageName, 0) and treats NameNotFoundException as false. I need to check that PackageManager is already imported, because I only add the clipboard imports. On Android 11 and later, package visibility rules can hide installed apps, so this probably needs queries entries in the manifest. save2clipboard uses ClipboardManager.setPrimaryClip with a plain-text clip. The share platform's Link does its own clipboard copy, and it could later call this helper. Tests should pin down the rounding of the int conversions, the unrounded float, and the false result for an absent package.